On the advanced Wi-Fi settings screen, changing the 2.4G or 6G bandwidth leaves the selected channel untouched, even when that channel no longer fits the new bandwidth. The channel label and the settings to be saved then keep a combination that is not valid. Also, when the 5G mode picker is set to its first entry, the 5G bandwidth is reset to automatic in the saved settings, but the screen's own record of the 5G bandwidth keeps the old value. The channel should fall back to automatic whenever the new bandwidth does not allow it, the channel label should refresh right away, and the 5G bandwidth state should match the saved value.

In the 2.4G bandwidth handler, the code sets mBand24G from the picked position, using AUTO_DEFALUT for the last entry. It then updates textBandwidth and wifi_info[0].bandwidth, but it never checks mChannel. The 6G handler does the same with mBand6G and leaves mChannel6G alone. The channel list depends on bandwidth, which is why getChannelByType exists and is probably keyed off the current band and bandwidth. So after a bandwidth change the stored channel can fall outside the allowed set. My fix runs in both handlers, right after the new bandwidth is set. I call getChannelByType, and if the current channel is not in the list, I reset it to AUTO_DEFALUT.toInt(). I then write the channel back to wifi_info[0] or wifi_info[2] and redraw textChannel or textChannel6g through showChannel, passing the new bandwidth.

I'm choosing this over making the channel picker filter on open, because that would only help if the user reopens the channel picker. The saved payload would still carry the stale channel. I still need to confirm that getChannelByType reads mBand24G and mBand6G by the time it runs, which is why the check comes after the assignment.

For 5G, the mode handler already sets wifi_info[1].bandwidth to AUTO_DEFALUT when position is 0, but it leaves mBand5G stale. Later displays or channel checks that read mBand5G would then disagree with what gets saved, so I set mBand5G too. Tests should cover three cases. First, narrowing the bandwidth with an incompatible channel falls back to auto and updates both the label and wifi_info. Second, a compatible channel survives the change. Third, picking 5G mode position 0 leaves mBand5G equal to AUTO_DEFALUT.